The nearby station screen starts its child screens (station search, coupon web views, timetable detail, hotel, campaign, traffic info and other web views) with bare request codes 1111, 1234 and 4567, and matches results against the same numbers. Nothing ties a number to its meaning, so it is easy to start a screen with the wrong code or mistype one. I want these codes to be named values from the screen's contract, used in both the launches and the result handling, with behaviour unchanged: same routing and same reloads.

Right now NearbyStationActivity passes three literal integers to startActivityForResult and switches on the same literals in onActivityResult. 1111 is used only by showStationSearchScreen. On RESULT_OK it opens a new NearbyStationActivity in STATION_SEARCH_RESULT mode, and otherwise it calls presenter.onClickReload. 1234 is used by both coupon web views and always reloads. 4567 is used by every other child screen: timetable detail, the ekimobi, tourist info and generic web views, hotel, campaign, traffic info detail, the my-station register search, and the nested search-result instance. It also always reloads, whatever the resultCode.

The trouble is that the meaning of each number lives only in comments. showMyStationRegisterScreen starts StationSearchActivity too, and it relies on deliberately using 4567 rather than 1111 so that a result does not open a search-result screen. That distinction is carried by a bare integer and a comment. A typo would silently change routing, or fall into no when branch and skip the reload.

The plan is to use the named codes from NearbyStationContract.NearbyStationController: STATION_SEARCH_REQUEST for 1111, COUPON_WEB_VIEW_REQUEST for 1234 and NEED_RELOAD_DATA for 4567. I use them both at every launch site and as the when branch labels. Putting them on the contract rather than as private constants in the activity keeps them next to NearStationScreenType, which already lives there and is referenced from this file. I still need to confirm those three are declared there as Int values, because startActivityForResult takes an Int request code. I also need to check that their values are distinct. If two were equal, the first matching branch would win. A station search could then be treated as a plain reload, or the other way round. The exact numbers do not otherwise matter, since request codes only round-trip within this activity. I should check whether anything else, such as a presenter or a test, compares against the old literals.

I am keeping the structure as it is. Collapsing the coupon and reload branches into one would also work, since both just call presenter.onClickReload. But the coupon code is a separate, meaningful category, and merging it is a behaviour-shaped change I do not want mixed into a naming cleanup. The comments that mention the numbers get reworded to use the names, so they do not go stale.

Edge cases stay as they are. The search-result instance is still started with the reload code, so returning from it reloads the original list. A cancelled station search still reloads. The register flow still only reloads. The STATION_DATA_INTENT_KEY extra is still added only when a result came back. Every launch site in the file has to switch over. That includes the two coupon builders, showWebView, the traffic info and campaign lets, and the hotel screen. A single leftover literal would keep working only if its value happens to match, and that is exactly the fragility I am removing.

A test should pin down the routing. Starting the station search and returning RESULT_OK should start NearbyStationActivity with the STATION_SEARCH_RESULT screen type. Returning a non-OK result should call onClickReload. Returning through the coupon and the reload codes should call onClickReload regardless of resultCode. The register screen and the search screen should be launched with different request codes.